The onboarding intro video screen shows no playable video today. Its fragment never gives the screen a player and never tells the view model when the screen appears or goes away. The intro video should play inside that screen, loaded from the remote config when one is set. The player should be released when the screen leaves, so playback does not outlive it.

Right now IntroVideoFragment's renderContent only passes onBack and onNext to IntroVideoScreen. It does not read the shared PlanViewModel's state at all. In PlanViewModel, VideoScreenShown only starts updateVideoProgress, so the video progress is tracked but the screen gets nothing to show it with. The view model is becoming the owner of the media3 controller. On VideoScreenShown it readies the player on the main thread and loads the URL from the remote config's IntroVideoEntity if one exists. It then puts the player and the preview thumbnail into state. The fragment therefore has to collect viewModel.state with collectAsState and pass state.player into the screen. It also has to forward lifecycle signals: onShown sends VideoScreenShown, and onDisposed sends PlayerReleased. I am keeping the player in the view model rather than creating one in the composable, because the progress logic already lives there and the state outlives recomposition.

IntroVideoScreen needs new player, onShown and onDisposed parameters, probably wired to a DisposableEffect. PlanViewModel also needs to handle PlayerReleased, which I still have to check. The player may be null before the first VideoScreenShown, so the screen has to accept that. A test should check that showing the screen puts a player into state, and that disposing the screen sends PlayerReleased.